The on-screen readability check takes only a view. For Compose text, the view is the whole screen, so tests must hand-crop the text's row and grey out the rest before checking. The check should judge the text where it actually appears, so every test can call it the same way.

Right now each test calls StandIn.readable with a screen bitmap and host.find(...).view, here for "Feet" and "Help". For classic views that view's bounds locate the text. For Compose text the view is its whole screen, which is why the main-screen test builds a grey bitmap and copies in a 16-pixel strip around artists.y before checking. That workaround belongs in one place. The AppHost.Shown returned by find already carries the text's position (x and y). So I'll have readable accept the Shown itself and use that position to narrow the check, rather than keep the cropping in individual tests.

Every caller has to switch from .view to the Shown. That covers these two assertions and the same pattern in the other screen tests. The main-screen test can then drop its cropping and the Canvas and Color imports. Tests should pin down that readable passes for Compose rows against the full screen capture, and still passes for ordinary views.